The configurable payments presenter, and several other payment presenters, refer to the date type and the network response wrapper only through short, unclear names (`i.b.a.b_2`, `j.t`) and read the response payload through an equally unclear accessor, `a()`. That makes the code hard to read and review, and it ties it to names nobody recognises. The presenters should use the standard Joda-Time `DateTime` and Retrofit `Response` types by their public names, with `body()` for the payload. The store-and-forward header and the success callbacks should behave as they do today.

Today the presenter builds the `ITSAPP-SFDATE` header only when `input.getStoreAndForwardDate()` is non-null. It wraps that date's `getTime()` value in a `b_2` and formats it through `DateUtils.getDateStringToServer`. Each success callback (`onGetPaymentEntitiesSuccess`, `onGetPaymentEntitiesOptionsSuccess`, `onGetPaymentEntitiesProductsSuccess`, `onConfigurablePaymentSuccess`) receives a `t<...>` and hands `a()` on to the view. From how they are used, `b_2` takes epoch milliseconds and is passed to a date formatter, so it is probably Joda's `DateTime`. `t` is a generic wrapper whose `a()` yields the payload, so it is probably Retrofit's `Response` with `body()`. The unclear names are the whole problem. They hide intent, and a reader has to guess what `a()` returns.

I'll import `org.joda.time.DateTime` and `retrofit2.Response` directly. I'll change the parameter types and swap `a()` for `body()`. I'm not adding a helper or a local adapter type, because the library types already say exactly what is meant. Another layer over them would just rebuild the same problem. `DateUtils.getDateStringToServer` still needs a look: it must accept a `DateTime`, since the argument type it receives changes by name. If its signature still names the old type, it has to move along with this.

These methods carry `@Override`, so the callback interfaces they implement have to declare `Response<...>` too. So do the models that invoke those callbacks, such as `configurablePaymentsExecutionModel` and whatever model delivers the payment-entities results. `MobileTopupPresenter`, `RequestChequesPresenter` and `UtilityTopupPresenter` use the same pattern and get the same treatment. That covers their `ITSAPP-SFDATE` construction where present, and their `onGetPaymentEntitiesSuccess`, `onGetChequeTypesSuccess`, `onBranchesSuccess`, `onRequestChequesSuccess`, `onMobileTopupSuccess` and similar callbacks. Doing the types across the whole project at once keeps the callback interfaces consistent. I still need to search the remaining modules for other imports of `j.t` and `i.b.a.b_2`.

The branching is untouched. `onConfigurablePaymentSuccess` still wraps the body in a `BaseTransactionOutput` only when the response is non-null, and passes null to the view otherwise. The header is still omitted entirely when no store-and-forward date is set. `hideLoading` still runs only when `BaseModel.existPendingTasks(componentTag)` is false. The `body()` value may be null for a non-successful HTTP response. That is a concern about what the model treats as success, and it is outside this rename.

A test should pin down four things. First, with a store-and-forward date set, the headers passed to `submitConfigurablePayment` contain `ITSAPP-SFDATE` equal to `DateUtils.getDateStringToServer(new DateTime(millis))` for that date's millis. Second, with no date, that key is absent. Third, each success callback forwards `response.body()` to the matching `ConfigurablePaymentsView` method and hides loading only when no tasks are pending. Fourth, a null response to `onConfigurablePaymentSuccess` yields `onConfigurablePaymentSuccess(null)` on the view.